After an uninstall run, the celebration confetti and pulse rings never appear on screen. The particle system holds particles and pulses but nothing paints them. The burst should be visible as solid circles and fading rings, scaled for the display density.

Right now ParticleSystem only holds two CopyOnWriteArrayLists, particles and pulses, plus a scale and a particleCount state. The activity is starting to keep a ParticleSystem for the celebration and to redraw every 50 ms while it is non-null. So the system needs a way to render itself into a DrawScope. I'll give it a draw(scope) method that paints each particle as a filled circle, with its radius taken from the particle's size times a base radius times scale. Each pulse becomes a full 360° stroked arc, with its bounding box centred on the pulse centre and the pulse colour carrying the pulse alpha. Keeping the drawing inside the class keeps the activity thin and keeps the sizing constants private.

Iterating the copy-on-write lists is fine even while the burst job mutates them from another thread, because each loop walks a snapshot. The radius and ring width both scale by `scale`, so they track density. A test should pin down that, while a celebration runs, the drawn screen contains the particle circles and the ring arcs. The drawing-helper calls and stroke arguments still need a check against their signatures.